Submitting an R-PASS code crashes or fails when the server's check reply leaves out the isMultipleSpu flag, or when its data is empty. A reply that names the code and its matched product should still open that product, and an empty reply should show the server's message.

Right now the success callback parses storeResponseEntity.getStringData() with JSONObject.parseObject and reads realmeCode, matchProductId and isMultipleSpu straight away. When the data string is empty, parseObject probably returns null, so the next getString throws. getBoolean returns a Boolean object, and when "isMultipleSpu" is absent it yields null. Unboxing that null into the primitive boolean throws a NullPointerException, so a perfectly good reply with realmeCode and matchProductId never reaches the code that opens the product.

I'll make two small changes. If the parsed object is null, I report the result through view.showUseResult(true, storeResponseEntity.msg) and return. For the flag, I use Boolean.TRUE.equals(...), so a missing flag counts as false. I could switch to getBooleanValue instead, but equals makes the null case explicit at the call site. The rule that a code counts as used only when realmeCode and matchProductId are both non-empty stays the same.

A test should send a reply that has realmeCode and matchProductId but no isMultipleSpu. It should check that the request body carries the code with its spaces removed, that showRPassResult receives "p7", and that no use-result message appears.